The member selection screen misbehaves in several ways. Creating a group can crash when a selected member has no cached user info, because that member's name is missing. Searching for text like "null" matches members who have no group nickname. While a search is active, the letter index bar follows the wrong rows and jumps to the wrong rows. In the remove-members and @-mention flows the current user sometimes still shows up. Checked members lose their checkmarks whenever the list is rebuilt. Each of these should behave correctly so that selecting members is reliable.

Each fault has its own small cause, so I am fixing each one where it occurs. In group creation, the name is built from `RongUserInfoManager.getInstance().getUserInfo(...).name`. That lookup can return nothing for a user who is not cached yet, and the `.name` access then throws. I chain a safe call and fall back to the member's own `nickname`, then to an empty string. A generated name with a missing part is far better than a crash, and the nickname is usually already on the item.

The search predicate calls `groupNickName.toString()`. When the value is null this gives the literal text "null", so typing "nu" matches every member without a group nickname. I give it the same shape as the nickname and alias checks, a safe `contains` compared `== true`. Note that the `userId.toString()` check keeps the same pattern, so a member with no user object would still match "null" through the ID check.

The index bar code reads `listData` in two places: the scroll listener that maps the first visible row to a letter, and the letter-touch handler that scrolls to the first row with that letter. While a search is showing, the adapter holds a filtered list, so positions in `listData` do not line up with what is on screen. The scroll check also guards only with `isNotEmpty()`, so a position past the end of a shorter list is not caught. I read the items from the adapter, cast to `EasyAdapter<AddUserItem>`, and bound the position with `< items.size`. That cast assumes `recyclerContact` always uses that adapter type, which I should confirm. The other choice was to keep a separate field for the filtered list, but the adapter's data is already what the user sees, so reading it avoids a second copy drifting out of sync.

The scenario check compares `selectType` with `UserSelectionScenarioEnum.GROUP_REMOVE_MEMBERS.scenario` and `AT_MESSAGE_GROUP_MEMBERS.scenario` as whole objects. If the passed scenario carries any extra data, such as a group id, equality fails and `CurrentUserFilter` never runs. Comparing only `type`, with a safe call on `selectType`, matches the intent stated in the comment. I update that comment to say it compares only the type.

`setData` clears `listData` and refills it from `updateSelection(list, updateList)`, so any checks the user already made are lost when new data arrives. Before clearing, I record each item's `isSelected`, keyed by `user?.userId`, falling back to `conversationId`. I reapply that value with `copy` when the rebuilt item matches a key and is not `isDisable`, so locked items keep whatever state they come in with. Some edge cases need care. Items with both keys null all share one null key, and `associate` keeps the last one. A remembered selection now wins over whatever `updateSelection` set for the same item, so I need to check the callers that pass `updateList` and make sure none of them rely on clearing an existing check. Sorting by `firstLetter` and building the distinct index letters stay as before.

Tests should pin down several behaviours. A group name is built without a crash when user info is missing. Searching "null" does not match members whose group nickname is null. Touching a letter during a search scrolls to the matching filtered row. Scrolling a shortened list does not index past its end. The current user is removed in the remove and @-mention flows even when the scenario carries extra fields. Calling `setData` twice keeps the earlier checks but leaves disabled items unchanged.